The cashback transaction details screen cannot be opened from the React Native side. Nothing in the cashback DI graph provides its view model. The handler that serves the screen by name resolves a ScreenContract provider, so it needs the graph to supply one. I want the details view model to be resolvable through Koin with its usual dependencies, so that opening an activity's details loads that activity instead of failing to resolve.

Right now CashbackModule builds the email, balance and balance-status view models, but not TransactionDetailsViewModel. The new ViewModelHandler for "TransactionDetailsViewModel" takes a `() -> ScreenContract` provider. It casts whatever it gets to TransactionDetailsViewModel when setting arguments and dispatching intents. So the graph has to hand back a ScreenContract that really is the details view model. That view model needs the view-model dispatcher (qualified by AppQualifiers.viewModelDispatcher), ViewModelDependencies, CashbackInteractor and the shopper account interactor.

I'll follow the pattern the module already uses: a factory that calls a private `create...` helper which takes the dependencies explicitly, this time `createTransactionDetailsViewModel`. The module then keeps the wiring in one place, though a private helper is not visible to a subclass. I'll register it as `factory<ScreenContract>` so the handler's provider resolves it. Each lookup then gets a fresh instance, which suits per-screen state.

The risk is that this binding has no qualifier. Any unqualified ScreenContract lookup anywhere in the graph will now return the details view model, so I'll note that in a comment. I still need to check whether other modules bind ScreenContract unqualified, because Koin would either clash or override.

A test should pin down three things:
- resolving ScreenContract from this module yields a TransactionDetailsViewModel;
- the handler's casts therefore hold;
- the module passes the Koin graph check with the new dependencies, including ShopperAccountInteractor.